The singleton accessor on TestAmIOn is misspelled as getIntance, and every caller has to repeat the typo. That makes the API awkward to discover and easy to get wrong. It should be spelled correctly everywhere it is defined, documented and called.

Right now TestAmIOn exposes a static synchronized getIntance that lazily creates mInstance. DebugActivity calls it twice in the "Am I On" dialog: once to read the current override ordinal for the preselected item, and once in the click handler to set the override from INTERNET_STATUS.values(). ConnectionMgr uses it to initialise mInternetTest, the test tearDown uses it to reset the override, and a test assertion checks the override through it. The Javadoc on mInstance also names the misspelling.

A deprecated alias with the old name would keep old callers compiling, but a Java rename is checked by the compiler and the callers in these files can all be updated together. A plain rename is simpler, so I won't add a shim. Other callers in the project still need a check, because any I miss will fail to build. The method keeps its synchronized lazy-init body, so nothing changes at runtime. The existing DebugActivityTest case that chooses index 3 and expects WALLED_GARDEN already covers the dialog path through the renamed accessor.